Cached playlists that come from the core have no description available to the app. The core's playlist data includes a description, but it is never captured, so anything that shows cached playlists, such as the precached playlists shelf, has no way to display it. Cached playlists should carry the description as the core gives it, or nothing when a playlist has none. Existing code that builds cached playlists directly must keep working without changes.

Right now the static `create` method is the `@JsonCreator`. It maps nine JSON properties, from "uri" through "tracks", straight into `AutoValue_CachedPlaylist`. There is no "description" property, so a description in the core's response never reaches the object. The same `create` is also the public factory that other code probably calls with those nine arguments.

The obvious fix is to make description another constructor argument. That would change the package-private constructor, the generated subclass, and every caller of `create`. I want a smaller change. I'll keep the public `create` with its current signature for direct callers. The JSON entry point becomes a separate package-private `fromJson` that also takes "description", builds the playlist through `create`, and then sets a non-final `description` field. A plain accessor exposes it and returns null when the core sends none.

The cost is that description sits outside the constructor-based properties. Equality and hashing probably ignore it, and I still need to check whether the Parcelable round trip keeps it; if it doesn't, a parcelled playlist loses its description. Only the deserializer writes the field, so it stays effectively immutable after construction.

Tests should cover three cases. JSON with a description yields that value. JSON without one yields null. A playlist built through `create` has a null description while every other field matches what was passed in.